Several test classes built on PlayFlow each carry their own private copy of the same TextView text helper. Several also repeat the same long Robolectric chain to check which activity a click started. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do each check, used by every test.

MatchTest defines a private static text(View, int) that casts findViewById to TextView and returns the string. TakeOutTest, ShopTest, TaskTest, RankTest and GardenTest have identical copies. Where a test expects a click to open PurchaseActivity, it compares the class name against shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity().getComponent().getClassName(), either inline or, in GardenTest, through a private startedActivity(). I'm moving both into the PlayFlow base class: a shared text(View, int) and a started(Class) that asserts the next started activity. MatchTest then drops its private copy and calls started(PurchaseActivity.class) after the click on match_btn. Its imports of TextView, shadowOf and RuntimeEnvironment probably become unused and need a look.

FightTest is the awkward case. Its private text takes an Activity, which would only overload the inherited View version rather than clash with it, but I'm renaming it to on() to keep the two apart. It delegates to text on the window's decor view. The VIP-button test should still confirm PurchaseActivity starts, now through the shared assertion.